In My Messages, loading more replaces the list with only the page just fetched, so earlier messages disappear. Switching back to the message tab also keeps the old page number instead of starting over. Tapping a row in alarm mode can open the wrong picture, or fail, while the message rows are still on screen. Messages should accumulate across pages, and taps should act on the row actually shown.

In the message reply handler, `data_list` is assigned straight from `temp.get("message_list")` and a new `CommonAdapter` is built from it. A footer load therefore shows only the latest page. The `tv_message` click sets `type = 1` and calls `getBooksBorrowedList()` but leaves `page` as it is, so the request after a tab switch probably asks for a later page. I'll use the shared `ToolsText.pageRows(shown, page, rows)`, which the other paged screens now use. It starts a fresh list on page 1, appends later pages to the rows already shown, and treats null rows as adding nothing. I'll also reset `page = 1` in the message tab handler. Keeping one helper is better than hand-rolling clear-and-addAll here again.

The item click has a related problem. When `type == 2` it indexes `img_data_list` by position, but until the alarm reply arrives the adapter still shows message rows. That index may not match the displayed row, or may be out of range. I'll read the row through `parent.getItemAtPosition(position)` so the "pic" lookup always uses what the list displays. A test should load more messages and check that the count grows, so that an earlier message is still present at a later position rather than being replaced.